ElapsedTimeLogger2 calls Intrinsics without importing the Kotlin runtime class, and its null checks pass the name argument as a plain Object. The class should build against the standard Kotlin null-check helper, consistent with the rest of app.ui, so failure events keep their elapsedTime, reason and breadcrumbs attributes.

Right now invoke computes elapsed milliseconds from productUpdateCallback.startTimeMs and puts it under "elapsedTime". It puts recipeException.reason under "reason", or the string "null" if the reason is null, and adds the breadcrumbs. Before each of the two values.put calls it calls Intrinsics.checkNotNullParameter, but the file has no import for Intrinsics. That name probably does not resolve to the Kotlin runtime class, and I need to check whether anything in app.ui shadows it. The second argument is cast to Object. Kotlin's checkNotNullParameter takes a String parameter name, so that cast stops the call from matching.

I am adding the kotlin.jvm.internal.Intrinsics import and passing "" as a String. I am not rewriting the checks. They test string literals, so they never throw, and the attribute logic stays exactly as it is. Sibling classes in the package are moving from gvz.asInterface and Intrinsics.asInterface to the same call, and the remaining unshown files need the same sweep. A test should pin down three things: elapsedTime is the difference between current time and start, reason becomes "null" when the reason is null, and breadcrumbs is still attached.